When the thunder-mark and lightning-bolt effects of this monster overlap, for example when a new mark or bolt is created in the same slot before the previous one has finished animating, cleanup goes wrong. The finished effect can stay stuck on the layer and in the effect list while the newer one disappears early. The bolt's hit area and draw order can also come from the wrong sprite. Each effect should clean up only itself and report its own collision area.

Right now the callbacks registered on `hunder[v]` and `leidianA[v]` do not hold on to the sprite they were attached to. They read the array slot again each time they fire. `onAFCAnimationEnded` then removes the sprite from `t_effects` and from `layer` (and, for the mark, clears the callback) using whatever is in `hunder[v]` or `leidianA[v]` at that moment. The bolt's `onAFCAnimationFrameChanged` works the same way: it builds `attackRect` and sets the `AttackInfo` z-order from the current `leidianA[v]`. If the slot is given a new sprite before the old animation ends, the old callback acts on the new sprite. The old sprite is never taken off the layer or out of `t_effects`, and the new one is torn down early. If the slot were cleared instead, this would probably throw.

My fix is to store the sprite in a final local (`mark` and `bolt`) right after it is added to the layer. The anonymous callback then works only on that local. Another option is for each callback to check that the slot still holds its own sprite. That adds branching and still leaves the question of who removes the orphaned sprite. Capturing the reference is simpler and matches how each effect actually lives and dies. I keep using `v` for the `v == 5` check, because that check is about the index, not the sprite. The name-based lookup of `leidianplay` described in the comment stays as it is.

A test should start a second mark or bolt on the same index while the first is still animating, then let both finish. It should check that each sprite is removed from `layer` and `t_effects` exactly once, and that the counts return to where they started. It should also check that `AttackInfo` frames carry the rect and z-order of the bolt whose frame changed.